Opening the filters dialog on the recipes cluster detail screen crashes if the selected filters have not loaded yet. Until that state has a value, tapping the filter action should simply do nothing, with no crash. Once the value exists, the dialog should work as it does now.

Right now showFiltersDialog assigns viewModel.selectedFilters.value straight into availableFilters. It then walks the groups with a safe call and builds the FilterBottomSheetFragment with availableFilters!!. If the LiveData has no value yet, the forEach is skipped and the double-bang throws. The comment there even says so: it throws if selectedFilters has no value yet. The simplest fix is to return early from the function when the value is null, by putting an elvis return on the assignment. That way nothing after it runs, the sheet is never built, and the stored filtersFragment is left as it was. I prefer this to swapping the !! for a default empty list, because opening a sheet with no options would be misleading. I'll reword the comment so it states that nothing opens until there is a value.

The later safe call and the !! stay in place. They are now redundant, since availableFilters can't be null after the early return, though only for the synchronous flow. The rest of the comment about filterGroups, filterSelection and what dismissing reapplies still holds. A test should cover two cases. With selectedFilters unset, calling showFiltersDialog throws nothing and shows no sheet. With a value present, the sheet opens with the matching options marked as selected.